In ListItem, the field holding a LoadingDialog is named `icon`, and the field holding a TravelInfo is named `action`. Neither name says what the field holds, which misleads anyone reading the handlers that dismiss the loading dialog or show travel info. The fields should be named for their contents.

ListItem is a general-purpose holder with several constructors. Two of them take a name plus one typed payload. One stores a LoadingDialog into a field called `icon`, and the other stores a TravelInfo into a field called `action`. MainActivity reads them as `listItem.icon.dismiss()` in the "dismiss_loading" case and `showTravelInfo(listItem.action)` in two other cases. That reads like dismissing an icon and passing an action, which hides what is really going on. Nothing here is broken behaviorally. The fix is only about names.

I'll rename the fields to `dialog` and `travelInfo`, and rename the constructor parameters to match. The constructor signatures and their parameter types stay the same, so no call sites that build a ListItem need to change. Every read of the old fields has to move to the new names. I know of the three places in MainActivity, but I still need to search the whole project for any other `.icon` or `.action` access on a ListItem. The compiler will catch any I miss. There is no behavior to test beyond a successful build.